When a deep link goes through SchemeProcessActivity and reaches the main widget activity, the app stays on the main screen. The page that the link's routePath names never opens. A link should open the page it points to, and this should also hold when the main activity is already running.

Right now WiMainActivity's intent handling does only one thing. If the "fromType" extra equals "APP_WIDGET", it opens "/widget/activity/WiMyWidgetActivity" through ActivityRouter. The comment says this handler also runs for new intents, so it works when the activity already exists. SchemeProcessActivity hands its parsed link over as a "schemeInfoBean" serializable extra, and nothing here reads it. That is why a deep link lands on the main route and then stops.

I'm adding a second check in that same handler and not in onCreate, so an activity that is already running and receives the link through onNewIntent behaves the same as a fresh launch. I cast the extra as a nullable SchemeInfoBean and only open a page when routePath is non-null. Intents with no bean, or with a bean that has no route, then change nothing. The open uses ActivityRouter.open with the same arguments as the widget case.

The test should pin down the full path. It resolves an elvivan://push link to SchemeProcessActivity. It delivers the resulting intent to an existing WiMainActivity with newIntent. It then asserts that the next started activity is the one the routePath names. I still need to check that the bean's serializable class is reachable from this module.